TattooTextActivity keeps duplicate alias fields next to its real ones, such as editText for textInput, bottomPanel for optionsPanel, resultBundle and keyboardClosed. The helper classes go through these aliases. The activity should have one name per view and per piece of state, so that the helpers and the activity cannot drift apart.

Today KeyboardLayoutListener reads activity.editText to get the root view and measure the visible frame. It hides activity.bottomPanel when the keyboard gap is above KEYPAD_THRESHOLD and toggles activity.keyboardClosed to decide when to restore the selected tab. Those fields only mirror textInput and optionsPanel, which are assigned in onCreate, plus separate flags. The activity already declares textInputActive with the same default of true as keyboardClosed. That is two booleans for one concept. I could keep the aliases and document them, but any helper that writes to one of a pair leaves the other stale.

So I am dropping the aliases and pointing the listener at textInput, optionsPanel and textInputActive. The logic stays the same: the flag is set false while the keyboard is up, and the tab is restored once when it falls back below the threshold. TattooClickListener2 has to change with it. It sets the flag to true before calling showSoftInput. TattooTextWatcher and DialogDismissListener change too, and the latter reuses the activity's extras bundle. Other users of the removed fields still need a grep. A test should check that the tab is restored only on the first layout pass after the keyboard closes.